When the home "nearby/recommend" list loads from cache, it always renders as recommended content, even when the request bean says it is not a recommend request. Cached results should use the same recommend flag as fresh network results, so the list does not change appearance once fresh data arrives.

In this loader, onSuccess calls mvpView.refreshUI with the response bean, then the recommend flag, then isRefresh. The flag is bean == null ? true : bean.isRecommend(). onCacheSuccess calls the same method but hard-codes true for the flag. So when bean is non-null and isRecommend() is false, the cached render is treated as recommended and the fresh render is not. That is probably the source of the visible mismatch between the cached list and the network list. The fix is to give onCacheSuccess the same expression that onSuccess uses.

I keep the null fallback as true, so a null bean still behaves as it does now. I also update the comment above onSuccess, which currently says cached results always pass true. A test should check that when the bean's isRecommend() returns false, both the cache callback and the success callback call refreshUI with false, and that a null bean yields true in both.